On the high-quality video list, vote, comment and learner counts of 10000 or more are shown in units of 10000 (万). Today they lose the fractional part: 25000 votes shows as 2万票 instead of 2.5万票, and 15000 learners shows as 1万人 rather than 1.5万人. The figures should keep one decimal place so users see realistic numbers. The same display in the other course list screens should behave the same way.

In the adapter's convert code, each count at or above 10000 is passed to StringUtils.getStringtoBigDecimal with a scale of 1. The value passed in is `StringUtils.toInt(...)/10000` or `readCount/10000`, which is int divided by int. Java truncates that before the string is ever built. The formatter probably only ever gets a whole number like "2", so the single decimal it is asked for can only be a zero, or is not there at all. The cause is the integer division, not the formatting. Counts below 10000 take the other branch and print the raw value, and I leave that branch alone.

The smallest fix is to divide by 10000.0. The quotient then becomes a double, and its string, such as "2.5", reaches getStringtoBigDecimal, which rounds it to one place. I could use a BigDecimal division instead, but that would mean more changes for no gain. The existing helper already handles rounding. I apply the fix to loves, comments and reg_count in this list, and make the same fix in HighQualityActivity and A_Home_WeiKeActivity. That includes the old comment in A_Home_WeiKeActivity describing the truncation. I don't know how the helper rounds values like 1.25 or 1.99995, so I still need to check that. A test should pin down that 25000 renders as 2.5万票, that 15000 learners renders as 1.5万人, and that 9999 is printed unchanged.